The settings screen only works when it sits inside HomeActivity, because it casts its host to that class just to set the title. It should work in any activity, so it can be reused or hosted elsewhere without a ClassCastException. The small clutter in the newInstance factory should be tidied up while I'm here.

Right now onCreateView casts getActivity() to HomeActivity and calls setTitle on it. setTitle is defined on Activity itself, so the cast adds nothing except a hard dependency on one host. If the fragment is ever attached to a different activity, the cast throws. Calling setTitle straight on getActivity() keeps the title behaviour the same and drops the coupling. With that gone, the HomeActivity import is no longer needed in this file. It would be cleaner still to have the host set titles through a callback. But that is a bigger change, and the plain Activity method already does the job. In newInstance, the temporary settingsFragment variable is redundant, so I return the new instance directly. The try/catch around it stays as it is.

getActivity() can still be null if the view is inflated while detached, as it could before. A test should check that the settings title gets set when the fragment is hosted by some activity other than HomeActivity.